Several local variables in the app have names that break Java conventions or say nothing about what they hold. In the feedback screen, `FeedbackResponseCall` and `FeedbackList` are capitalised like types, and `FeedbackList` differs only by case from the `feedbackList` field. The two are easy to confuse when reading or changing the refresh/append logic. Clearer names are wanted, with no change in behaviour.

In `getFeedbacks`, the call object is named `FeedbackResponseCall`, in upper camel case like a class. The first inner list from `getFeedbackResponse.getData().get(0)` is held in `FeedbackList`. That local then goes into `feedbackList.addAll(...)`, right after `feedbackList.clear()` runs when `refreshDataCheck` is set. Because the local and the field differ only in the first letter, a reader can easily think the list is being cleared into itself, or edit the wrong one. I'll rename the call to `feedbackResponseCall` and the local list to `loadedFeedback`. That name says it is the freshly fetched page, not the adapter's backing list. I'm not renaming the field, because the adapter and other code in the class probably refer to it.

This is a pure rename. The unused `location` parameter, the hard-coded `-1`, the "ProfileFragment" log tag, and the assumption that data has at least one entry all stay as they are. The same cleanup applies to similar opaque names elsewhere: the locations call in `UtilMethods`, the CSV row arrays and `excelvalueResponse` in `HistoryFragment`, `data1` in `AdminVolunteerInfoActivity`, and the mismatched `@Body` parameter names in `APIServices`. No behaviour changes, so the existing tests should still pass. A check that a non-refresh call appends and a refresh call replaces the list would confirm that.